Several day-picker adapters each rely on their own calendar day class from a different package, with different accessor names and different ways of identifying a day. This adapter still uses the old shared-util version. It should work with the common calendar day type the rest of the app is moving to, so that a selected day is identified the same way everywhere and the date pickers stay consistent with one another.

This adapter builds its cells from a list of `CalendarDay` objects from the old shared util package. `selectDay` walks `days` and remembers the index whose `getDate()` equals the incoming `Long`. `onBindViewHolder` writes `getDayOfMonth()` into the number view and uses `getDayOfWeek()` to index `weekdayNames`, for both the active and deactive holders. The sibling adapters and the new charter date screen now use the `calendar.convert` `CalendarDay` and `CalendarDayList`, where a day carries year, month, day, day of week and a Julian day number. So this adapter has to take the same types, or callers cannot hand it their lists.

I am switching the imports rather than writing an adapter layer around the old class, because keeping two day types would bring back the mismatch this work removes. Under the new type, `getDate()` maps to `getJulianDay()` and `getDayOfMonth()` maps to `getDay()`. `getDayOfWeek()` keeps its name, so those lines stay as they are.

Whatever calls `selectDay` must now pass a Julian day number instead of whatever `getDate()` used to return. Those call sites still need a look. If `getJulianDay()` returns a primitive, the `==` with the `Long` parameter unboxes, and a null argument would then throw, so callers should never pass null. `getDayOfWeek()` must still fall within `weekdayNames`. A test should check that `selectDay` with a given Julian day selects the matching index, and that the bound views show `getDay()` and the right weekday name.